In the online video screen, the rotate-to-fullscreen toggle sets and clears the window's fullscreen state through two separate branches. I'd like it written as one consistent update, so both directions clearly behave the same and the handler is simpler to read. Visible behavior must not change.

Today ScreenRotatedClick in OnlineVideoViewActivity sets the requested orientation to landscape or portrait based on IsFullScreen. It then branches, calling addFlags with FLAG_FULLSCREEN in one case and clearFlags with it in the other, and finally hides or shows rvVideoList. Orientation and list visibility are already single ternary expressions, and only the flag handling splits into an if/else. Window.setFlags takes a value and a mask and changes only the bits inside the mask. So passing either FLAG_FULLSCREEN or 0 as the value, with FLAG_FULLSCREEN as the mask, covers both directions in one call and matches the style of the surrounding lines. Other window flags are left alone because the mask limits the change, and calling it twice in the same direction gives the same result.

A test should toggle into fullscreen and check that the window attributes' flags masked with FLAG_FULLSCREEN equal FLAG_FULLSCREEN. It should then toggle back and check the masked value is 0. assertEquals fits both checks, so the test file no longer needs its assertTrue import and I drop it.